The TTS code still plays and stops audio through the library's old `MediaPlayerUtils` player. That includes cached-file playback and `stopTts` here, and the speech engine and translator elsewhere. It should all go through the library's current shared audio player instead.

Every place that starts playback, stops it, or registers and unregisters a playback listener should talk to the same player instance. Otherwise a stop request could miss the audio that is actually playing, and listeners could be left behind.

The events emitted around speech (preparing, playing, finished, error) should stay as they are.

In this engine, every audio call goes through `MediaPlayerUtils.getInstance(mContext)`. `stopTts` and the private `stopMediaPlayer` call `stop()` on it. The cached-file path registers an `OnMediaListener` on it before calling `play(cacheFile.getPath(), null)`. Each end callback then calls `removeOnMediaListener(this)` after emitting its `TtsResult` and completing the emitter. The calls I need are `getInstance`, `play(path, null)`, `stop()` and add/remove listener, and I plan to replace the class one-for-one on the player the project should now use. Before that I need to confirm the new player offers that same surface, because the calls stay exactly as they are.

I'm swapping the class name at each call site rather than putting an adapter in front of both. An adapter would keep the old name alive and add indirection for no gain. The call shapes already match, so a direct swap keeps the behaviour of the Rx chain untouched. I keep the listener-before-play ordering and the `BackpressureStrategy.BUFFER` / `Schedulers.io()` setup as they are.

The main risk is a partial migration. The comments already note that the player is one shared instance, and that a listener left registered would push later playbacks into a finished emitter. If any `addOnMediaListener` and its matching `removeOnMediaListener` went to different classes, the remove would miss and the listener would leak. The same goes for `stop()`: if it went to a different instance than `play()`, `stopTts` would do nothing to the audio actually playing. So within this engine every one of these calls has to move together. That covers `stopTts`, `stopMediaPlayer`, the registration, all four removals, and the `play` call.

The same holds across the project. `DogTtsEngine` uses the identical add-listener/play/remove pattern, and its class comment names the player, so both the calls and the comment need updating. `Translator` has `playFile` and `stopPlayback`, which also call `play` and `stop` directly. Leaving either of them on the old class would reintroduce the split-instance problem between the translator and the engines. After the change I'll search the project for any remaining reference to `MediaPlayerUtils`.

A test should play a cached file and check three things: the expected results are emitted, the emitter completes, and the listener is unregistered on completion, on stop, and on error. A second playback after the first should not deliver events to the earlier emitter. Calling `stopTts` during cached playback should actually end it and produce the stop result. That shows play and stop reach the same shared player.